Connection types are compared against bare numbers such as 1 and 2 throughout the client: in the recents list, the connect screen, settings resets, the settings manager and a test. Divider orientation is also passed as a literal 1. Readers have to rely on comments to know what these numbers mean, and the two can drift apart. Replace the magic numbers with named meanings so the code explains itself. Behaviour should stay exactly the same.

In RecentsFragment the row's updateView treats getType() == 1 as smart location and shows "Smart Location" with the smart flag. It treats 2 as a country and shows the country name and flag. Anything else falls to the city branch. A comment restates that mapping. The divider is built with orientation 1, and the DividerItemDecoration wrapper's javadoc has to explain that 1 means vertical. I want named constants on ConnectionSetting, TYPE_SMART_CONNECT and TYPE_COUNTRY, and DividerItemDecoration.VERTICAL for the divider. The wrapper extends the androidx class, so that constant should be reachable through it. Then the comments can say what the code means without spelling out numbers.

The constants must keep the values 1 and 2. Saved settings and recents probably persist the raw int, so changing a value would reclassify stored entries. An enum would be cleaner, but it would mean touching serialization and the constructor signature, which is more than a readability fix should do. The same swap is needed in LocationFragment, ConnectFragment (analytics type and mode/server display), SettingsManager defaults and resets, SettingsFragment, and NavigationActivityTest. That test's check that the default recent entry is a smart-connect setting should still pass unchanged.